In the user following list fragment, the search box can end up with several text listeners when the setup code runs more than once. Each keystroke then triggers duplicate search handling. Only one active listener should ever respond to input.

The setup method registers a fresh anonymous TextWatcher on searchInput with addTextChangedListener each time it runs. Nothing removes the earlier one, so if this method runs again, for example when the view is set up again while the fragment instance survives, the EditText collects several watchers. Each of them runs the beforeTextChanged and the other callbacks, so a single edit fires the search logic several times. That is probably why duplicate searches or odd state show up.

I'll keep a reference to the watcher in a fragment field. Before building a new one, I remove the old one if that field is non-null. An alternative is a one-time flag that skips registration. But that flag would leave the watcher tied to a stale EditText if the view is recreated, so swapping the watcher is more robust. The watcher body itself doesn't change. A test should run setup twice, type once, and check that the search handling fires only once.